The photo selection grid misbehaves in several ways. Swipe-selecting sometimes adds photos when it should remove them, or the reverse, especially when a new swipe starts soon after the last one ends. When the fragment is hosted as a child fragment, it can close the whole activity because it does not find its parent. The media-store observer stays registered after the view is gone. The current source and state are lost across recreation. Swipe selection should follow each photo's real state, and the fragment should set up and tear down reliably.

Right now the swipe listener decides, at the start of a swipe, whether the swipe selects or deselects. It does this by looking at the first photo, and it only ever sets `_swipeBeginStatus` to true when that photo is `PAGE_SELECTED`. Nothing in those branches sets it back to false, so a value left from an earlier swipe can carry into the next one. When the swipe ends, the reset is posted through `new Handler().postDelayed` with a 500 ms delay. The comment says this delay is deliberate, so the long-click check still sees a swipe and does not open the preview. During those 500 ms, though, a fresh swipe can begin while the old `_swipeBeginPosition` and status are still set. Later the old reset fires in the middle of the new gesture. That explains the wrong add/remove behaviour.

My fix is to assign `_swipeBeginStatus` directly from the comparison in both begin branches, so it is always the current photo's state. I also want to track that a swipe has ended and its reset is still pending. Then, when `onSelectRange` runs again with that flag set, I cancel the pending callback and clear the begin position and status myself before handling the new gesture. To cancel the callback I need a handle on the handler, so it becomes a field. I bind it to the main looper explicitly, because the no-argument constructor depends on whichever thread happens to call it. I keep the 500 ms delay rather than removing it, because the preview logic relies on it. Calling `removeCallbacksAndMessages(null)` is fine here because this handler exists only for the swipe reset.

For hosting: when `parentActivity` is null, the setup path calls `getActivity().finish()`. When this fragment sits inside a `SelectPhotoMainFragment`, the parent is reachable through `getParentFragment()`, so I try that first and only finish if it is still null. Separately, `recycleViewLayoutChangeListener` may not have been built on every path through the setup. Adding a null listener to the view tree observer is probably what fails there, so I guard that call.

`TAG` and `PHOTO_PERMISSION` are declared as blank static finals. I will initialize them where they are declared: the simple class name, and the write/read external storage permissions. I still need to check that no static initializer elsewhere in the class assigns them. If one does, it has to go, or the class will not compile with a double assignment.

For lifecycle, I will add `onDestroyView` to unregister `contentObserver` through the parent's activity content resolver, and null the field. This is guarded on the parent and its activity being present, so a detached teardown does not throw. I will also add `onSaveInstanceState` to store the ordinals of `source` and `state` when they are non-null. The code that reads them back on creation still needs a look. If nothing restores them yet, saving alone does little, and the keys "source" and "state" have to match the reader.

Tests should cover three swipe cases. A swipe that starts on an unselected photo must select, even right after a swipe that started on a selected one. A second swipe within 500 ms must not be interrupted by the first swipe's reset. The long-click preview must still be suppressed just after a swipe. Further tests should check that a child-hosted fragment no longer finishes the activity, that rotating or recreating keeps the source and state, and that destroying the view unregisters the observer.